Tapping "rate this app" crashes the app on devices that have no store app able to open market links. The tap should do nothing visible instead of crashing. Users without a store installed should not lose the app over a button meant for feedback.

Right now RateAppListener.onClick builds an ACTION_VIEW intent for a market://details?id= URI with the activity's package name and passes it straight to activity.startActivity. The existing comment already says startActivity throws when nothing handles market links. That exception is ActivityNotFoundException. Nothing catches it, so the click handler brings down the process on devices without a store.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. In the catch I'll print the stack trace and otherwise ignore the tap. I'll update the comment to say the tap is ignored. I could check first with resolveActivity, but catching the exception covers the same case with less code. I could also fall back to a web listing, but that opens a browser the user didn't ask for. I'm keeping the catch narrow so that other failures still surface. A test should check that a click with no market handler doesn't throw, and that with a handler present the market intent for the package is still started.